The authenticate presenter no longer builds against the current authentication contract and its collaborators. The contract's types and nullability have changed underneath it. It also still calls helpers whose names are unclear and do not resolve to anything meaningful in the project: the main-dispatcher call, the empty fallback for the last authentication result, and the analytics parameter map. The presenter should compile again and match the contract, including a null user id at the start of authentication. Login, activation, logout and analytics logging should behave as before.

The presenter implements `AuthenticateContract.Presenter` and wraps `AuthenticateUseCase`. Right now it exposes `authenUsecase` as a Kotlin property and takes a nullable view in `attachView`. Its callbacks use non-null `String` arguments, and `getZaloProfile` takes nullable strings and returns a non-null profile. `activateKiki` takes a nullable key. The contract now probably declares these the other way round: a `getAuthenUsecase()` method, a non-null view, `(String?) -> Unit` for the log callback, `(Boolean, Int, String?) -> Unit` for logout, non-null Zalo arguments with a nullable `ZaloLoginProfile?` result, a non-null activation key, and a nullable `userId` for `startAuthenticate`. I want each override to match exactly, because otherwise nothing compiles. I'll confirm the exact declarations in the contract before I finish.

Three calls use unclear names: `gm.j1_2.i(Dispatchers.Main)`, `vn.c_2` as the return type of `getLastAuthenResult` and its empty fallback, and `jg.a_2.k(...)` for the analytics parameters. From how they are used, these mean `CoroutineScope(Dispatchers.Main)`, `json.JsonObject`, and a plain `mapOf` of pairs. I'll switch to those types and add the imports. The coroutine scope is created and then thrown away, as the existing comment already says. That call has no effect, so I keep it only to stay equivalent, and it can be dropped separately. `thirdPartyLog.log` still has to accept a `Map<String, String>`, and I need to check that.

The use case's types also seem to have become nullable. `getActivateInfo` and the login calls now give `KSuccessResult` values whose `data` may be null, so `executeLoginResult` has to take `KResult<DeviceAuthenInfo?>`. `isAnonymousUser` is read as a property rather than called as a function. Where activate info comes back, I'll test `result.data?.needActivate == true` before passing `data!!` to `handleActivateInfo`, so a null payload there simply skips activation. In the need-activate branch and in `executeLoginResult`, the old code assumed the data was non-null. I'll write `!!` so that behaviour stays the same on success. That means a success result with null data would now throw inside the coroutine rather than at a type boundary, and this is worth recording.

For `startAuthenticate`, the contract passes a possibly null user id, but `authenticateAsync` still wants a `String`. I'll map null to the empty string. The alternatives were making `authenticateAsync` nullable or returning early. The first pushes nullability further into the login flow for no gain, and the second would silently skip login. The empty string keeps the call going and lets the use case decide. `activateAsync` becomes non-null to match `activateKiki`. Nothing in it needed null anyway.

Other files change at the same time. The service moves to `optInt("code", -1)`-style accessors. Onboarding opens up its state fields, and a continuation helper is now typed properly. Those don't touch the presenter's logic. I still need to check that every caller of `getLastAuthenResult`, `getZaloProfile` and `logout` handles the new nullable types. In particular, callers of `getZaloProfile` must cope with a null profile.

Tests should pin down a few things. `startAuthenticate(null)` should reach the use case with `""`. `getLastAuthenResult` should return an empty `JsonObject` when the use case throws. An activation success should log `car_action_input_activate_key` with `action` set to `active_success`, and a failure should log `errorCode` with the numeric code as a string. Activate info with null data must not call `handleActivateInfo`. `getZaloProfile` should still throw `KikiException` on an error result. The logout callback should accept a null message without failing.